In the dive editor's options menu, two keyboard shortcuts collide: Delete and Discard both use the letter 'd'. A qualwerty shortcut should open one item, not leave it unclear which one fires. Also, when reading a dive from the database fails, the error log can end up with no useful message, and the editor may keep a half-read dive object. Shortcuts should be unique, and read failures should be logged properly and leave no partial dive behind.

In the editor's options menu, Delete is set with shortcut ('3', 'd') and Discard with ('4', 'd'). Two items share the same letter, so a keyboard user can't predict which one runs. Discard moves to 'r', which fits its revert icon. The pro-mode Share item uses 's'. That probably overlaps with Save, since Save comes right before Delete and I expect it to use 's'. So I'm moving Share to 't'. Other menus are getting the same clean-up, so the letters should be checked against each menu's full set of items.

In the read path, the catch block calls Log.e(TAG, e.getMessage()). getMessage() can be null, and Log.e does not accept a null message, so the error logging can break inside the error handler itself. Passing a fixed message with the exception as the throwable keeps the stack trace and never passes null. The catch block also sets dive to null, so a dive that `readFromCursor` only partly filled isn't used after the toast. I still need to check that the code after the finally block handles a null dive. A test should force an exception with a null message and assert that the toast shows and dive is null.